The view-binding classes, including the import dialog's binding for the configurations, rules and settings check boxes, look up child views through a helper from okio's internal utilities. That ties UI binding to an unrelated I/O library's private API. Binding should use the standard view-binding child lookup, with unchanged behaviour, so it stays correct and maintainable.

Today LayoutImportBinding looks up backup_configurations, backup_rules and backup_settings in that order. Each lookup goes through okio._UtilKt.findChildViewById, which takes the id first and the view second. A single int tracks the id currently being looked up, so a failure still names the id that was missing. The root is cast to LinearLayout only after all three boxes are found. Depending on an underscore-prefixed okio class for this is odd and fragile. The androidx.viewbinding.ViewBindings.findChildViewById helper does the same job, and the other binding classes in this set can switch to it too.

I'll change the import and each call site. The arguments are reversed: the view comes first, then the id. Swapping the helper without reordering would pass an int where a View is expected, and that fails to compile, so the order must be handled everywhere. The lookup order, the running id variable, the late root cast and the missing-id error path all stay as they are. The other bindings get the same mechanical change. Probably I also need a project-wide check for any remaining _UtilKt references, and confirmation that the viewbinding dependency is on the classpath. A test should pin down three things: binding succeeds with all three boxes present, the exception names backup_rules when only the first box exists, and the root cast still happens last.